When a PostgreSQL or Greenplum operator class has a comment, the generated script writes the comment statement as "comment on … <name> is …". PostgreSQL needs the index method ("using btree") after the name, so the script fails. Comments on other objects should stay as they are.

Right now commentStatement writes "comment on", the object type, fqName() and then "is" with the quoted comment, all in one line. There is no way for a producer to put anything between the name and "is". Operator classes need exactly that, because their comment statement must carry the "using <method>" clause. I am adding a trailing parameter, `more`, a ScriptingContext.NewCodingAdapter.() -> Unit that runs after the name. It defaults to an empty block, so existing callers keep their output. The operator class producer can then pass its `using` writer.

I prefer a coding block over a plain string suffix. The using writer works on the adapter and reports an error through it when the access method is unknown, and a string could not do that. If the comment is null, the function still returns early and writes nothing.

A test should check that an operator class comment comes out with "using btree" between the name and "is". It should also check that a comment on any other kind of object is unchanged.